The list fragments that take a request type, such as ForeshowFragment, are built only through a one-argument constructor. Android cannot recreate them after a rotation or a process restore, and the app fails there. They should survive recreation and keep the request type they were given.

Right now ForeshowFragment has only a constructor that takes requestType. That constructor stores the type in the instance and works out userId from it. When the system restores a fragment, it calls the no-argument constructor through reflection. That constructor doesn't exist, so recreation fails. Any state set inside the constructor would be lost anyway. The same pattern appears in aLoveSuperMarketFragment, ALoveBrandFragment, PlotManFragment and probably other fragments, so they all need the same fix.

I'll add an empty public constructor. The typed constructor will put requestType into an arguments Bundle, and the existing setup will move into onCreate, which reads the type back out of getArguments(). I keep the typed constructor instead of adding a static factory, so existing callers stay unchanged. The user lookup moves into onCreate too. For any non-zero type, GloableParams.user must already be set when the fragment is created, not when it is constructed.

A test should recreate the fragment, for example on a configuration change, and check that requestType and userId come back the same.